The private methods in PykeGame that load and store the player's settings are named loadSaveData and writeSaveData. That reads as if they handle saved game progress, while the surrounding comments and the settingsKey say otherwise. Rename them so the names say they deal with settings, and change nothing else in how the game behaves.

Today loadSaveData runs during load phase 0, right after SettingsStore.init(). It checks SettingsStore for settingsKey, reads the bytes and feeds them into the stream. writeSaveData is called from quit() before quitting is set. It returns early when clock is null, because before load phase 8 there is no sound player and so no volume to store. The comment in quit() already talks about "Settings are written", and the data is keyed by settingsKey. So the methods handle settings, not game progress, and the "SaveData" names mislead anyone looking for real save-game logic.

I'm going with a plain rename to loadSettings and writeSettings and updating both call sites. Both methods are private, so nothing outside this class should depend on the old names, though a quick project search is still worth doing. The bodies stay the same, including the null-clock guard and the ordering in quit(). A test only needs to confirm that settings still load at startup and are written on quit.